When saving settings fails, for example because of a disk error, the settings are still marked as saved. The user gets an error message, but a later save or exit check treats the unsaved changes as already written and they are lost. A failed save should leave the settings marked as unsaved.

Right now `save(JFrame owner)` backs up the old file and writes the new one through `f.output(d, str)`. It closes the stream and deletes the backup. If anything throws, the catch block closes the stream and calls `MessageBoxes.showError` with "msg-disk-io-error". Then `dirty = false` runs after the try/catch either way. The Javadoc even says dirty is cleared whether or not the write worked. So a failed write looks like a successful one to anything that checks `dirty`. That is probably a prompt to save on exit, or logic that skips saving when nothing changed.

The fix is to clear `dirty` inside the try, right after `deleteBackup` succeeds, and to leave it set on the catch path. I'll rewrite the Javadoc to match. Clearing it in a finally block would bring back the same bug. A test should force the write or close to throw and check that `dirty` stays true. A second test should check that a normal save still clears it.